The user-agent prefix code still reads UAVERSIONSTRING through an AppConfig accessor that is being retired in favour of the consistent, clearly named lookups now used elsewhere. It should read the same string under the current naming so the config API stays uniform and the old accessor can go.

When UAVERSIONSTRING is present, LocationUtil builds a prefix from that config value, a slash, info.versionCode, and " (Android_" plus Build.VERSION.RELEASE plus ") ", then prepends it to ua. Without the key, ua comes back unchanged. The only thing I need to touch is how the value is fetched. AppConfig and AppSettings are being moved to explicit names: getValue becomes getStringOrNull, contains becomes hasKey, and several feature getters get renamed. So this call site has to move to getStringOrNull too.

The hasValue guard stays as it is, which means the null case should not come up here. If it somehow did, the concatenation would produce a literal "null", the same as it probably would today. A test should pin down that with UAVERSIONSTRING set to X, versionCode 42 and release 9, the agent starts with "X/42 (Android_9) ". It should also check that the agent is untouched when the key is missing.